The project settings screen is written with bare numeric Android values: layout params of -1, window flag values such as 67108864 and Integer.MIN_VALUE, an SDK level of 21, and a visibility of 8. Comments explain what each number means, but the numbers are still hard to read, easy to get wrong, and the comments can drift from the code. I want this activity, like the related window and view helpers, to use the named framework constants everywhere. Behaviour must stay exactly the same. The goal is code that reviewers can check at a glance without looking up magic numbers.

In ProjectSettingsActivity, every debug button, plus one EditText, is added to mLayout with new LinearLayout.LayoutParams(-1, -1). The first such call has a comment explaining that -1 means MATCH_PARENT for both dimensions. The status bar setup clears 67108864 and adds Integer.MIN_VALUE on the window, with a comment mapping these to FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It also gates setStatusBarColor on SDK_INT >= 21. The app-dir item hides its permission switch with setVisibility(8). All of these values are correct. They are just opaque, and the file depends on comments to explain them.

The fix is mechanical. I replace each literal with the framework constant it stands for. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 21 becomes Build.VERSION_CODES.LOLLIPOP, and 8 becomes View.GONE. These are compile-time constants with the same values, so the compiled behaviour does not change. I considered a single shared LayoutParams instance or a small helper that adds a full-size view. That would change structure, and sharing one params object across several children invites subtle bugs. So I keep one fresh params object per addView and only swap the arguments.

WindowManager is not imported yet, so I add android.view.WindowManager. ViewGroup and View are already imported. For the params I use the ViewGroup.LayoutParams constant rather than the LinearLayout one, because MATCH_PARENT is inherited and identical either way. I could have made the EditText's -16777216 text color a hex literal too. I leave it as it is, because its comment already states it is opaque black and it is not a framework constant. The comments that only explained numbers are trimmed to the behavioural note that still matters: the status bar color only shows when the bar is not translucent and the window draws the bar background. I keep that, and I keep the note that setStatusBarColor needs API 21, because it still explains the branch.

I need to be careful with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Its value is 0x80000000, which is Integer.MIN_VALUE, so the substitution is exact. In the window code, the clearFlags call stays before addFlags, and the order is unchanged. The LOLLIPOP gate also keeps the same >= comparison.

The same cleanup runs through sibling classes. OpenSchemaHostStackRelayActivity uses FLAG_SECURE, FEATURE_NO_TITLE, FLAG_FULLSCREEN and SOFT_INPUT_ADJUST_RESIZE. BaseNavBarUtils has OR'd system UI flags and version codes. NewMiniAppContainerView uses FLAG_DIM_BEHIND and View.VISIBLE. LayoutDirectionUtils uses the layout direction constants. Doing them together keeps the codebase consistent. In this file there are no other callers and no signatures that change.

There is little new behaviour to test. A useful check is that the settings screen still lays out its buttons full width. The status bar should still get its color on API 21 and above, and the permission switch on the app-dir row should stay hidden. A compile is the main guard, since a mistyped constant name fails at build time. A UI smoke run on a pre-21 device or emulator and on a 21+ one would confirm that the version branch has not moved.